The test suite still names things after internal job numbers. The class comment in KingdomTravelTest says "Jobs 57 and 75", and test methods carry prefixes like job57_ and job75_. These numbers mean nothing to anyone reading the tests or a failure report. The comments and test names should describe only the behaviour under test. This should hold across all the test classes, not just this one.

KingdomTravelTest opens with a Javadoc that cites "Jobs 57 and 75" before describing natural pipes in the kingdom and realm travel. Its two tests are called job57_naturalPipesLinkToAFreePipeWithASafeExitAndReuseThePair and job75_firstRealmEntryBuildsTheLandingAndItsReturnPipeSendsEachPlayerBack. The numbers refer to a work list that is not part of the code. They add noise to test reports, and they would mislead anyone who renumbers or forgets that list. The descriptive part of each name already says what the test pins down, so I drop only the prefix and the "Jobs …" lead-in. I keep the rest of the wording and all test bodies as they are.

The same pattern runs through the other test classes, including NpcTest, BumpBlocksTest, GrabTest, EnemySpawnerTest, PokemonIntegrationTest and ClientTest. One of those, ClientTest, has an inline comment like "job 115:" too, so I sweep it in together for consistency. Where a comment listed only job numbers, as in ClientTest, I rewrite it to name the features instead. I rename the methods rather than adding @DisplayName, which would keep the stale identifiers. Because these are JUnit test methods, I should check that nothing probably selects them by their old names, such as build filters. No new test is needed, and the existing tests should pass unchanged.